When the create-nickname wizard finishes, the new nicknames are appended to the cache wizard's table, and the wizard is disposed, from a background worker thread. Swing components must only be changed on the event thread, or repaints and table state can break. The cache wizard should be updated, and the nickname wizard closed, on the event thread.

Today the finish handler runs the creation loop off the event thread, calling object.create() for each nickname. Once all of them succeed, the same background thread calls cacheWizard.appendNicknames(succeeded), which changes the cache wizard's table, and then CreateNicknameSg.this.dispose(). Both touch live Swing components from the wrong thread. The database work can stay where it is. Only the UI follow-up has to move, so I wrap the append and the dispose together in one SwingUtilities.invokeLater Runnable. That keeps their order, and the dispose still happens only after the append. The null check on cacheWizard moves inside the Runnable with it. The succeeded list has to be final or effectively final for the anonymous class, which it probably already is. CommonTrace.exit still runs on the worker, and it may now run before the UI update.

A test should click Finish and watch for repaint requests on the wizard's components coming from any thread other than the event thread. A custom RepaintManager can record those. The test should then confirm that the wizard closes and does not reappear, and that the nickname row exists in the catalog.